Several view holders expose a field named `separatorView`, but it never holds a separator. In the filter-tag holder it is the selection indicator, and elsewhere it is a clickable overlay. The misleading name makes adapter code hard to read. Each field should be named for what it actually is.

In `ButtonImageViewHolder`, `separatorView` is bound to `binding.filtertagSelectedView`. The filter-tag adapters and `BillerListAdapter` toggle it between VISIBLE and GONE depending on whether a tag is selected, so it is really a selection marker. One `FilterTagAdapter2` comment even calls it a separator, which shows the name is already misleading readers. The other holders (`ButtonViewHolder`, `ImageTextViewHolder`, `ButtonTextViewHolder`, `DetailViewHolder`, `ImageTextListViewHolder`) also bind `separatorView`, but to a `clickableView` or `viewClickable` overlay that gets the click listener. I am not using one shared name for all of them, because the two roles differ. Instead, this holder's field becomes `selectedMarkerView`, and the overlay fields become `clickableView`, matching the binding id most of them use.

This is a pure rename, so behaviour should not change. Every caller has to move to the new names, including the runOnUiThread and postDelayed blocks in the adapters, and any remaining use of `separatorView` will break the build. The stale "separator" wording in the `FilterTagAdapter2` comment probably needs updating too. I should grep for leftovers. A compile plus a quick check that selection markers and row clicks still work is enough testing.